The electric monitor test that saves readings and forwards them by SMS sometimes clicks save before the screen shows the app's latest reading. That makes it racy and flaky. It should wait until the displayed A-phase temperature matches the stored device state, so that save and SMS run on consistent data.

When the monitor screen opens, its first request also starts the app's monitor loop. That loop keeps a reading in the global device state, but the screen does not show it right away. The newest reading only appears on the next refresh. The test clicks RL_save_data straight after openMonitor(), so what gets saved and later checked in the database can be older than the state held in GlobalArea. I don't want to poke at the refresh timing or force a refresh from the test, because that would couple the test to internals.

My plan is to wait with the driver's waitUntil, with the 20 as its limit, until tv_showinfo_A_C_value reads GlobalArea.getElectricDeviceState().getAPhaseTemperature() divided by 10.0F with "℃" appended. This is probably the format the screen uses. The check should sit inside the lambda so that each poll reads the current state. I wrap it in assertTrue so a timeout fails loudly, and I add the GlobalArea import.